The view callbacks for a successful registration or password reset are named showQuestionError and showAnswer. Both actually show a success message and then send the user to log in. These misleading names should be replaced with a name that says what the callback does, so the code is easier to follow.

Right now CreatePasswordPresenter calls showQuestionError when the response code is 200. The fragment's override then shows a dialog whose callback opens LogInActivity and finishes the host activity. SetPasswordPresenter.onChangePasswordSuccess calls showAnswer on a 200, and that dialog's callback puts LoginFragment into R.id.content. Neither name describes this. "QuestionError" suggests a failure, and "Answer" suggests echoing an answer. Both flows do the same thing, so I want one shared name for them: showMessageAndNavigateToLogin. I'll rename rather than merge the two view interfaces, because SecurityQuestionEditView and SecurityAnswerView have other members that differ.

The rename touches both interfaces, both presenters, both fragment overrides, and the comments that mention the old names. That includes the SecurityAnswerView javadoc and the inline comment in CreatePasswordFragment. Behaviour does not change. Non-200 codes still go to the error path, and a null message in the create flow still falls back to the fallback text. I still need to search for other implementers or mocks of these interfaces. A test should check that a 200 status calls showMessageAndNavigateToLogin and that other codes do not.